The game activity's state fields and helper methods are being renamed across the project to one consistent naming scheme, and a resource-cache helper the bet button touches is renamed as well. The bet button's click listener still refers to everything by the old names, so it no longer builds against the updated activity. It needs to use the new names with no change in what a tap does. That means the same hand-count and bet-per-hand cycling, the same sounds, the same zero-credit handling and the same board reset. The game should build and play exactly as before.

The listener has two modes. In MODE_MULTI_HAND a tap raises handCount, wraps it from 100 back to 1, and drops it to 1 when handCount times bet-per-hand times the unit value would exceed cash. It then plays sound 7 with a pitch that rises with the count. In the default mode it cycles bet-per-hand from 1 to 5, with the same fallback to 1, and plays soundIds[bet + 7]. In both modes nothing happens once the draw phase is past 1. With zero cash, the first taps toast less_than_one_dollar, and once the counter passes 2 the options dialog opens instead. Entering phase 1 from any other phase clears the five hold flags, clears the board and locks buttons. The multi-hand branch also repaints unheld card backgrounds.

The problem is purely one of naming. Main's members have moved to new names: drawPhase is now drawing, spareCounter is actionCount, showOptionsDialog is showOptions, unitIndex is units, betPerHand is betsPer and soundEnabled is isSoundOn. holdFirst through holdFifth become holdCard1 through holdCard5, and refreshStatus becomes displayCurrency. The ThreadLocal this listener fetches also moves, from resutil.TypedValueCache.values to resutil.ResourceCache.cache. Every reference here has to follow, or the class won't compile.

I'm renaming the references in place rather than leaving compatibility aliases on Main. These are plain mutable fields that the listener both reads and writes: drawing is set to 1, betsPer is incremented and reset, and actionCount is pre-incremented. Duplicate fields would let the two names drift apart, and accessor shims would change every read and write site anyway. A straight rename keeps the fields' semantics, including the int phase comparisons (<= 1, != 1) and the float cash checks.

The hold flags need care. They map by position, first to holdCard1 through fifth to holdCard5. That order matters because each flag guards cards[handCount][1..5] by index, though here all five flags are cleared just before that repaint, so a swapped pair would not repaint a held card in this method. The threadlocal local is assigned and never read in this method. I keep it and only change its source, since whether fetching it has side effects is a question for the resource helper, which still needs a look. I also want to confirm that displayCurrency does what refreshStatus did and isn't a narrower method that only formats cash.

The same rename has to land everywhere Main is touched. DrawClickListener, MaxBetLongClickListener and ButtonClickListener use the same fields. ButtonClickListener also moves its DelayedAction import to app.util, and some of its comments still mention dialogChoice and spareCounter. Those are worth updating so the docs match the code. Other fields appear in these neighbours too, such as drawInProgress, payoutRowCount, firstHandType and the draw-animation start method. They probably have more references across the project, so a project-wide search for every old name before building is the real check.

Since behaviour must not change, tests should pin the observable rules. The hand count goes from 100 to 1 on the next tap, and falls back to 1 when the stake would exceed cash. Bet-per-hand wraps from 5 to 1 with the same fallback. With zero cash, taps toast until the counter passes 2, then the options dialog opens. A tap in phase 0 moves to phase 1 and clears all five holds, while a tap in phase 2 or later changes nothing. The sound index for the bet mode should stay bet plus 7.